In the case screen, tapping the design entry, the construction entry, or the demo entry before the data behind the screen has loaded crashes the app. Early taps like this should do nothing, and nothing should break, until the data is there.

Three handlers in CaseFragment all read from the fragment's `bean` field: the `ll_design` listener, the `ll_sg` listener, and the `@OnClick` handler for `R.id.ll_demo`. Each builds an Intent and calls `bean.getBuid()` for the "buid" extra. `bean` is probably filled in only after an asynchronous load finishes. If the user taps before then, or if the load fails, `bean` is still null and these calls throw a NullPointerException.

My fix is to put a null check on `bean` at the top of each of the three handlers and return early. That way no Intent is built and no screen starts with missing data. I could disable the views until the data arrives, but that means changing state wherever `bean` is assigned, and the early return keeps the change local. In the shared `onClick`, the check goes before the switch. I should still check whether any other code dereferences `bean` without a guard. A test should tap each entry while `bean` is null and confirm there is no crash and no activity starts. It should also confirm that once `bean` is set, tapping each entry launches the right activity with the buid extra.